Three problems in the dialogs list. Marking all dialogs as read can leave some of them still showing unread counts. After a reload that fetches more than one page at once, the next "load more" asks for the wrong page, so rows repeat. The chat for a user passed in when the screen opens should open exactly once, not depend on how the list is loading.

When all dialogs are marked read, the code walks `dialogs` from index 0 upward and sets `setTotalUnread(0)` inside a Realm transaction. The comment says the set of rows is reread. So `dialogs` is probably a live result that holds only unread dialogs, and each change can drop a row and shift the ones after it, so every other row gets skipped. Walking from the last index down to 0 avoids this, because removing a row only shifts rows I have already handled. Page tracking is also off. `page = offset / 30` records the first page of the request, but a call with offset 0 and a larger limit covers several pages. The next load should continue from the last page covered, so I compute `(offset + limit) / 30 - 1`. For offset 60 and limit 30 this still gives 2, so a single-page call behaves as before.

Opening the chat for the `userId` argument is guarded by `isFirstLoading`. That flag is about loading state, so when the check runs depends on how loading goes, not on whether the check has already happened. I am adding a separate `isUserChatChecked` flag and setting it as soon as the check runs. Because it is set before the loop, the check happens on the first response only, even when the user's dialog is not in it. Tests should cover three things. Marking all read leaves no dialog with unread. A multi-page request followed by a load-more fetches the next page. The user chat opens exactly once across refreshes.